The generated Dagger factories for the Stripe Android code do not compile. Coroutine context providers and parameters are typed as `kotlin.coroutines.g`, which is not a real type that the Kotlin stdlib exposes. The factory that supplies the PaymentSheet function from a Context and a coroutine context needs to build against the actual Kotlin coroutine context type, the same as its sibling factories, without any change in behaviour.

ContextCoroutineFunctionFactory stores a `Provider<kotlin.coroutines.g>` and takes that type in its constructor, in `create`, and in `provideFunction`. It then passes the context and coroutine context to `m0.a.d` and wraps the result in `Preconditions.checkNotNullFromProvides`. The unclear `kotlin.coroutines.g` name cannot resolve against the real stdlib, so the file cannot compile. The intended type is plainly `kotlin.coroutines.CoroutineContext`. I import it and use it for the field, the constructor, `create` and `provideFunction`. The wiring and the null check stay as they are. I keep the `paymentsheet.q.g` and `paymentsheet.b0` names unchanged, because I can't say from this file what they should be.

The same substitution has to hold in every place these providers are passed. That covers ApiRepositoryFactory, PaymentSheetProvidesFactory, the PaymentSheet and financial-connections components, and the link component builder. The builder also needs `Function0` and `CoroutineScope` instead of its odd names, and the component factory needs `SavedStateHandle` instead of `androidx.lifecycle.s0`. Otherwise the provider generics won't line up. `m0.a.d` probably already declares `CoroutineContext` on the Kotlin side, but that is worth a look. The real test is a clean build. A small unit test could also feed fixed providers through `create(...).get()` and check that a non-null function comes back.